The Tickets destination in the POS navigation rail only shows a placeholder label, so staff have nowhere to see open tickets. It should list the open tickets along with the tables, let a cashier recall one back into the sale, go back to the sale, or jump to order history. The list should refresh whenever tickets change. Separately, on shorter screens the rail's items, including Clock In and Logout at the bottom, can fall out of reach. The rail should scroll so that every destination, Clock In and Logout can always be reached.

Today the Tickets route in the NavHost renders only DestinationLabel(PosRoute.Tickets). The rail is a plain NavigationRail holding every route item, then a Spacer with weight(1f) that pushes Clock In and Logout to the bottom. That spacer fills the leftover height. Once the item count plus the two action items exceeds the screen height, nothing scrolls, so the lower items can be clipped.

For Tickets I'll wire in a real TicketsScreen. Its inputs load through produceState keyed on vm.ticketsVersion, collected as state. Open tickets come from db.getOpenTickets() and tables from db.getTables(). Keying on the version reloads both whenever the view model bumps it, and I avoid holding a separate copy of the list in the view model. onRecall calls vm.recall and then navigates to Sale. onBack goes to Sale and onOrderHistory goes to OrderHistory. Both start as empty lists, so the first frame shows empty until the load lands. I still need to confirm that ticketsVersion is bumped wherever tickets are saved, recalled or closed.

For the rail I'll add Modifier.verticalScroll(rememberScrollState()). A weighted Spacer can't live inside a vertical scroll, because the height is unbounded and the weight has nothing to fill. So the spacer goes, and Clock In and Logout simply follow the route items. Dropping the Spacer import and adding the scroll imports follows from that. A test should run the whole flow in a Robolectric activity: first-run PIN setup, Logout reached via performScrollTo, a wrong PIN showing "Invalid PIN", login, then clicking every PosRoute label (scrolling to it first) and asserting it becomes selected, and finally Clock In.